The methods that enable all barcode options and all symbologies build their masks from bare numeric literals, some in decimal and some in hex, including a negative decimal. It is hard to tell what each number means or to check it against the values used elsewhere for imager and laser models. I want these masks expressed through named values so the intent is readable and maintainable, while the bytes sent to the reader stay exactly the same.

Today, when IsModel2D() is true, the options routine fills an 8-byte big-endian buffer. It puts -2146435064 at offset 0 and 71585379 at offset 4. Other models get a 4-byte buffer holding 264830465. The symbology routine uses the same layout: 0x01FFFFFF and 2095103 (written with a stray 0x4 index and odd spacing) for 2D, and 0x0FFFFF for laser. Both hand the bytes to SetBarcodeOption only when _kdcDeviceInfo is non-null. Nothing is functionally wrong here. The problem is that the numbers carry no meaning and the mixed radix hides how the two imager words and the laser word relate. I'll swap each literal for a named int: imager first and second words for options and for symbols, plus a laser word for each.

I'm keeping ByteBuffer and the absolute putInt at index 4 rather than switching to a precomputed byte array. The existing comments explain the byte layout in terms of those calls, so they still hold. I need to confirm the named values exist in the class as int with exactly these values. The negative option word must stay an int, since putInt takes an int, but a hex int literal with the same bits would keep the bytes. An existing name may be spelled IMAGER_SECOND_OPTON_ALL, and I'll use whatever spelling is already declared. A test should pin the exact byte arrays for both the 2D and non-2D branches of each routine, so any drift in the named values is caught.